In the click handling for the icon edit panels' color, decoration and shape pickers, the view holder taken from the click arguments sits in a local named `color`. That name is accurate only for the color panel and is misleading in the decoration and shape branches. Rename it in all three branches so readers can follow the code. Behavior must not change.

In each of the three branches for TYPE_PANEL_ICON_COLOR, TYPE_PANEL_ICON_DECORATION and TYPE_PANEL_ICON_SHAPE, the code first returns early if the ColorIconEditBottomDialogFragment's refreshLing flag is set. It then casts `second` to the panel's ViewHolder type and stores it in a local called `color`, reads its adapterPosition, and returns if the position is -1. In the decoration branch the value is a DecorationViewHolder, and in the shape branch it is a ShapeViewHolder. Calling either of those `color` suggests a color value and makes the branches harder to read. It looks like the name was copied from the color branch. I'll call it `holder` in all three, because what it has in common across them is that it is the clicked view holder.

This is a rename only, inside each branch's local scope. The casts, the refreshLing checks, the -1 guard and the adapter logic that follows stay exactly the same. The local is used only to read adapterPosition, and that read is the only other line in each branch that names it. So the rename touches the declaration and that one read per branch, and no other part of the file has to change. No new behavior needs a test. The existing click behavior of the panels should keep passing unchanged.